The item popup menu can freeze the app when it is anchored to a very narrow or very short view near the window edge. Its positioning loop never moves the popup, so it spins forever. The popup should always get positioned and shown, whatever the anchor size.

In ItemPopupMenu, the popup is positioned with two loops. One loop subtracts viewWidth / 4 from xOffset while the popup's right edge is past windowRect.right. The other subtracts viewHeight / 4 from yOffset while the estimated bottom is past windowRect.bottom. Both are integer divisions. If the anchor is under four pixels wide or tall, or has zero size because it is collapsed or not yet laid out, the step is zero. The offset then never changes, the condition stays true, and the UI thread hangs.

The smallest fix is to make each step at least one pixel with Math.max(1, …). Normal anchors keep their quarter-size step and their current placement, and tiny anchors still move toward the window bounds. I could instead compute the overshoot in one subtraction, but that would change where larger anchors end up, so I'm keeping the step loop. A test should anchor the menu to a 0-width and a 0-height view near the right and bottom edges. It should check that showing returns and the offsets place the popup inside the window rect.